Many tests, GroundShadowTextureTest among them, silently skip themselves when certain classes such as TerrainRenderer2, Texture2D, client, World or EntryTable are reported as "not built yet". Those classes are now expected to be present, so these tests should always run, and failures should show up instead of being hidden as skips.

Right now GroundShadowTextureTest opens aCoveredCellIsSixtyEightAndItsNeighboursSeventeenEach with an assumption that StreamRequestHandlerTest.built reports both unnamed.TerrainRenderer2 and unnamed.Texture2D as present. If either is reported missing, the test is aborted as skipped, not failed. The same guard shows up across the suite, either in @BeforeEach or @BeforeAll methods or at the top of tests. That made sense while those classes were incomplete, but now it can hide real breakage. If a class were absent, the test would still pass as a skip.

I am removing the assumption and its import so the test loads TerrainRenderer2 by reflection without a guard. A missing class will then fail with ClassNotFoundException, which is the signal I want. Across the other test files, where a setup method only held the guard, I am leaving it empty, or deleting it where that is tidy. Any extra work in the same method, such as RoofBoundsSlotsTest setting ran, stays in place. I should still check whether StreamRequestHandlerTest.built has any callers left, and drop it if it has none.